Several classes in the quirks and export packages declare and build their collections with types from `com.a.a.c` whose names (`bo`, `bm`, `bv`) and builder methods (`k()`, `b(...)`, `e()`) say nothing about what they do. This makes the code hard to read and review.

It also puts unclear types into public signatures, such as `ExportService.getErrors()` and `exportAsHtml`, and the static maps in the quirk plugins. I want these replaced with Guava's `ImmutableMap`, `ImmutableList` and `ImmutableSet`, which callers can recognise and use directly.

Each mapping must keep exactly the same entries and behaviour.

`TestRunTypeQuirkPlugin` builds two public static maps in its static initializer. `TEST_TO_SETTING` maps the full-run user-setting info item types to a `BenchmarkTestFamily`. `TEST_PARTIAL_TO_SETTING` does the same for the partial-run types. Each has seven entries, and in each the plain storage key and the extended storage key both point to `PCM8_STORAGE_TEST`. Both maps are declared as `bo<InfoItemType, BenchmarkTestFamily>` and filled through `bo.a`, obtained from `bo.k()`, then `b(key, value)` per entry and a final `b()`. The names are unclear: `b` means "put" on the builder and "build" at the end, and nothing in the file says so.

The need is readability, plus a cleaner public API. Anyone reading these maps, or consuming them from another class, has to know what `bo` is before they can trust it. The usage already behaves like an immutable map built through a builder: key type, value type, builder factory, put, build, and in a sibling class `e()` used as a key-set iterator. So Guava's `ImmutableMap` with `ImmutableMap.builder()`, `put` and `build` is the direct replacement. I prefer it to a plain `HashMap` wrapped in `Collections.unmodifiableMap`, because it keeps the same builder shape and the public field type still states immutability. I still need to confirm that Guava is on the module's classpath, and probably already a declared dependency, before relying on it.

The edge case that matters is duplicate keys. `ImmutableMap.Builder.build()` throws on a repeated key. Because this happens in a static initializer, a mistake would surface as a class-initialization failure rather than a quiet overwrite. The keys here are all distinct, and repeated values such as the two storage entries are fine.

Iteration order is the next thing to check. `ImmutableMap` keeps insertion order. I should look at whether anything iterates these maps and depended on the old type's order, though probably only lookups are done here.

This cannot be a single-file change. The same unclear types appear elsewhere in the same shape:
- `WorkloadSetNamesWithoutPresetQuirkPlugin` has its remapped names and a reverse-mapping helper that iterates `keySet()`. That helper relies on the values being distinct, which the `ImmutableMap` builder will now enforce loudly.
- `ExportJsonModel.getScores()` and its Jackson mixins change type. `MapToValuesArraySerializer` must now extend `JsonSerializer<ImmutableMap<...>>`, and the `@JsonSerialize` bindings must line up with that.
- `ExportService` uses `bm` for its package lists and `bo` for `getErrors()`. These become `ImmutableList` and `ImmutableMap`.
- `TestInfoQuirkPlugin` receives a `bv` from `ResultType.getBenchmarkTests()`. That method itself probably has to return `ImmutableSet`, which still needs a look.

Every implementation and caller of these signatures needs updating in step, or the build breaks.

A test should load `TestRunTypeQuirkPlugin` and assert the following:
- Each map has exactly seven entries.
- Every full-run and partial-run key maps to the expected family.
- Both storage keys, plain and extended, resolve to `PCM8_STORAGE_TEST` in each map.
- Simply loading the class does not throw.
- The maps reject modification.

For the sibling plugin, the test should check that the reverse map inverts the forward map entry by entry. The export serializers are worth a round-trip check, so the JSON output for scores is unchanged after the type swap.